The app's web pages call into a native "ucapp" bridge, but that bridge has no way to open the roadside accessory/services list. Pages need two things. One is to open the list as a web page at a given URL. The other is to open a native list of nearby items for a latitude and longitude. The share dialog's default message also looks up a view ID where it needs a text resource, so it falls back to the wrong text or fails. It should fall back to the app's name.

WebViewBaseFragment exposes methods such as checkUpdate to JavaScript through @JavascriptInterface, and HomeFragment registers it as "ucapp". There is nothing for the accessory list yet. I plan two bridge methods. The URL one only needs to build an AccessoryListFragment, set its url, and start it. JavaScript interface calls arrive off the UI thread, so starting the fragment has to go through handler.post.

The native one takes latitude and longitude and fetches data through plugin.searchAccessoryData. That is network work, so I run it on a background thread between showWatting and hideWatting, the same way the image-sharing path does. When the result is null I just return, with the spinner already hidden. Otherwise I parse it as a JSONArray, hand it and the coordinates to AccessoryNativeListFragment, and post the fragment start to the handler. If parsing fails I log the JSONException rather than crash. hideWatting is called from the worker thread, so I should probably check that it is safe to call off the UI thread.

Separately, the share fallback calls getString(R.id.nsdk_ptr_scrollview). That is an ID, not a string resource, so I switch it to R.string.app_name, matching the same fix elsewhere. A test should check both bridge methods open the right fragment, and that a null search result leaves no spinner showing and opens nothing.